The clinic booking list screen no longer compiles against the updated shared widgets and list adapter. The adapter now wants a mutable list when data is replaced, and the loading view's button visibility is now a Kotlin property. The screen should build again and behave as it did before.

In onMyClinicSucceed the code hands a nullable read-only List<MyClinicItemEntity> straight to adapter.setNewInstance. In onMetaData and onMyClinicError it calls loadingView.setBtnShow(true/false). The shared pieces have probably changed, so this no longer type-checks. setNewInstance appears to want a MutableList, as in the sibling screens that now pass doctors?.toMutableList() or it.toMutableList(). The loading view's button flag looks like it is exposed as a property now, and the other screens assign btnText and onBackTitleBarClickListener the same way.

The least invasive fix is to convert at the call site with items?.toMutableList(). That keeps null passing through as null, so the adapter's handling of a missing list stays the same. I don't want to change the function's parameter type, because the caller probably still hands over an immutable list. The copy also stops the adapter from mutating the caller's list. The load-more branch already uses addData and can stay as it is. Then I replace each setBtnShow call with btnShow = true or false. A test should check that a refresh swaps in the items, that null gives an empty list, and that the button shows on no data and hides on error.